The view and presenter interfaces mark nullability with unclear annotations such as m6.d_2 and m6.e_2. Readers cannot tell their meaning, and tooling cannot check them. Nullability should use standard, recognizable annotations, so the intent of each parameter is obvious and enforced consistently across the screens.

Today FavoriteView imports m6.d_2 and puts it on the location parameter of showFavoriteDetail, showFavoriteRemoved and showFavoriteSelected, and on the message of showMessage. Across the related interfaces, d_2 sits on parameters that must be present, and e_2 sits on ones that may be absent, such as FavoritePresenter2's loadFavorites, searchFavorites and the two error methods. The names say nothing, so IDE inspections and Kotlin callers probably get no usable nullability signal from them. I'm mapping d_2 to org.jetbrains.annotations.NotNull and e_2 to Nullable. That gives the same meaning under names everyone recognizes. Dropping the annotations or adding comments would lose the contract.

In this file only d_2 appears, so only the NotNull import is needed. The meaning of each method stays the same. The same swap has to go through every interface in the contract family, including FavoritePresenter2, HistoryDetailView, the navigators and the other screens, and the build needs the JetBrains annotations on its classpath. Once nothing uses the m6 annotation classes any more, they can probably go. A compile check that no m6 import remains is the main thing to pin down.